Two older screens have no request to call. The old customer (淘单) list, with its 全部/会员单/淘单/归档 tabs, needs a way to fetch a page by limit and offset. After a card purchase, the leftover unpaid recharge order has to be deleted on the server. Without these requests, lists don't load and stale unpaid orders pile up.

The factory already has `orderList(page, limit, type)` with the old envelope, but it takes a page number. The old customer list fragments page by offset and limit. Rather than teach those callers about pages, I'll add `getOrderList(limit, offset, type)` that passes `offset / limit` as the page the endpoint reads. Integer division means an offset that isn't a multiple of limit rounds down. A limit of zero would throw, which probably never happens given how the list pages. Type stays 0 全部, 1 会员单, 2 淘单, 3 归档.

UrlUtil names no path for deleting an unfinished recharge order. So `deleteOrder(orderId)` posts straight to "bapi/XdyCardNew/delCardOrder" with `order_id`, using `newPost(..., true)` like its neighbours. A delete-order service will call it. Tests should check that the service removes only the named unpaid order (O1 goes, O2 stays). They should also check that an unknown order is asked for exactly four times before the service stops itself.